The player code calls Kotlin's runtime null and equality checks through a class imported as g9.Intrinsics, whose methods have opaque one-letter names such as f, k0, p and m. Readers can't tell which check a line performs. We want every such call, including those in PreloadTask's preload path, to go through kotlin.jvm.internal.Intrinsics under its real method names, with behaviour unchanged.

PreloadTask compares its mimeType with "application/dash+xml" through Intrinsics.f. That choice picks x1.b_2 for DASH and a2.a_2 for anything else. In both branches, if VideoPreloadWorker.preloadQueue is null, it calls Intrinsics.k0("mCacheDataSource") and then throws null. The names hide the meaning. f is an equality check, k0 reports an uninitialized lateinit property, and elsewhere p checks a non-null parameter and m is a plain non-null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The signatures should match, so no call needs new arguments. I'll update the comment in PreloadTask so it names the real method.

I'm not adding a local wrapper or keeping g9 as an alias, because that would keep two names for one thing. The same swap has to happen in ValueObserver, FragmentObserver, ControlClickHandler and PlayerEventHandler. The last one uses fully qualified g9 names, so it needs an import added. Other files probably still reference g9.Intrinsics, and I'll search the project for them. The "throw null" after each throwing call stays, since the compiler can't see that the call never returns. A test should pin down three things: DASH picks x1.b_2, other mime types pick a2.a_2, and a missing preloadQueue still fails with a message naming mCacheDataSource.